LiveFeedModule no longer compiles against the shared module code. LiveFeedHelper has had its constructor and its open/validate parameters renamed. The module title size in the configuration is no longer a Float, so assigning it directly to a TextView's textSize fails. The module needs to build again and keep behaving as before when a feed item is opened or validated and when the title is styled.

Right now onItemSelected builds a LiveFeedHelper with moduleResource = null and the authenticateManager. It then calls openLiveFeedItem with openItemInExternalBrowser, isValidate and tracingTag, or validateLiveFeedItem with openItemInExternalBrowser and tracingTag. The helper's API now uses interaction in place of moduleResource. The three call parameters have become openItemsExternally, shouldValidate and trackingSource. Because the calls use named arguments, every old name breaks compilation. I only rename them and pass the same values: null, openInExternalBrowserLocally, false, TRACKING_TAG and liveFeedItems.value!!. I should still check that a null interaction means the same thing in the helper that a null moduleResource did.

The title styling assigns moduleConfiguration.moduleTitleSize straight to moduleTitle.textSize. That property is evidently no longer a Float, probably an Int now. The WebviewModule, DFPModule and the new YoutubeModule all convert it with toFloat(), so I do the same here instead of changing the configuration type back. The conversion keeps the same sp value as long as the configured sizes are whole numbers. The surrounding try, the empty-text early return and the font handling stay unchanged. A test should open and validate an item through the helper with the external-browser flag and tracking tag passed through, and check that the title ends up with the configured size.